VideoDownloadItem carries small redundancies that add noise and trigger static-analysis warnings. These are a fully qualified java.io.Serializable even though Serializable is already used unqualified for ConvertEngine, a stray semicolon after the ConvertEngine interface, and a JSONObject declared as null and then assigned straight after. The class should read cleanly and behave exactly as it does today.

This is part of a wider tidy-up across the app, and this class has three spots to fix. The class declaration spells out java.io.Serializable, while the nested ConvertEngine interface already extends a plain Serializable. That means the simple name resolves here, probably through an import or a same-package type, and I should check which before relying on it. A semicolon after the interface body is an empty declaration, legal but pointless. In the engine 2 conversion path, json starts as null and is assigned from new JSONObject(urlContents) immediately, so the null start never matters.

I fold the JSON declaration into its assignment. The existing comment stays, because a null response from HttpUtils.get still makes the constructor throw, and the surrounding catch still returns false. None of this changes behaviour, and serialVersionUID stays 1L, so saved items still deserialize. No new test is needed. Existing conversion tests, if any, should still pass, including the case where the API returns nothing.